The warp editor has two problems. A photo whose shape differs from the screen's, such as a wide photo on a tall screen, can be drawn larger than the view, so part of it falls outside. After a save at the photo's own size, the eraser pulls points back to the wrong places. The whole photo should stay visible, and erasing should still restore the undeformed shape.

In onDraw the scale is the ratio of the view's larger side to the bitmap's larger side. That only fits when both are oriented the same way. A landscape bitmap in a portrait view gets scaled so its width matches the view's height, so it spills past the view's width, and the mdx centring turns negative. Taking the smaller of c_w/b_w and c_h/b_h always fits the whole bitmap inside the view, and the centring offsets still work unchanged. Square views and bitmaps give the same result as before.

In the save path, every vertex in mVerts is multiplied by sw and sh (new size over old) so the deformation keeps its shape on bitmapSave. mOrig, the undeformed positions that the eraser restores toward, is not scaled, so the two arrays no longer share the same coordinate space. I scale mOrig in the same loop with the same factors. I should check whether anything later scales the vertices back to view size, and if it does, mOrig must follow it. A test should warp a point, save, erase at that point, and check that the vertex returns to its undeformed grid position. Another should lay out a wide bitmap in a tall view and check that it stays within the view's bounds.